The store-address screen works, but the shared helper calls it relies on have cryptic one-letter class and method names, such as a.z1 and a.A6. Nobody reading the screen that fills in a saved residential address can tell what these calls do without opening the helper. That makes the code hard to review and easy to misuse. I want the shared helper class and its methods to have names that say what they do, updated everywhere they are called. The fill-in screen, the map camera move and the other address screens must behave exactly as they do now.

StoreAddressFillRunnable copies the saved residentialAddress into the activity's fields. After each setText it calls a.z1 on the same EditText. The entity number is set when it is not empty. Street, landmark, pin, city, taluka and state are set when they are neither null nor the text "null". District is set when it is non-null. After that, the runnable turns off the camera-move listener and builds a CameraUpdate with a.A6, passing a CameraPosition.Builder aimed at homeLocation with zoom 17.5 and tilt 0, plus a bearing of 0.0f. It animates the map with a StoreAddressCameraCallback2. The logic is easy to follow. The helper names are what obscure it: "z1" and "A6" in a class called "a" say nothing.

The need here is readability. From how it is used, z1 probably moves the cursor to the end of the text just set, so I plan to call it setEditTextCursorToEnd. A6 takes a builder and a float and returns a CameraUpdate. The float is probably the bearing, so I plan to call it buildBearingCameraUpdate. The class itself becomes AppHelpers in the same com.android.tools.r8 package. Keeping the package means only the import and the simple names change at each call site. I still need to open each method body and confirm that the new names match what they do.

One option the code suggests is a thin wrapper class with readable names that delegates to the old helper, leaving "a" in place. I am not doing that. It would leave two names for every helper and let new code keep calling the cryptic ones. Another option is to add comments at each call site, but those drift and repeat themselves across eight field blocks. A single rename of the class and its methods is simpler, and the compiler will find every caller I miss.

Several other activities use the same class, so they have to change too. StoreAddressActivity uses S, i0, v7, C, g3 and p5. GlobalAddressChangeActivityNew uses S, i0, v7, C, B6, C6, H1 and I1. ProfileOfficeAddressActivity uses U2, C6, H1 and I1. They refer to the class by its fully qualified name, so each of those references must now point to AppHelpers with a descriptive method name, for example concatThreeStrings, substringFromEndOffset, buildCameraUpdate and configureGestures. I have to keep the arguments at each call site exactly as they are. That includes the -1 and 0 offsets, the 17.5 zoom, the map type and the boolean flags, so behaviour does not shift. Any caller in files I have not opened yet needs the same update, and the build will flag them.

Since the behaviour should not change, a clean compile is the first check. Beyond that, a test of this runnable should fill a residentialAddress with known values and assert three things. Each field that passes its check gets that exact text, with the selection at the end of the text. Fields whose value is null or "null" keep their previous contents. The camera animation is built from homeLocation at zoom 17.5 with tilt and bearing 0. I would also call the renamed helpers directly with simple inputs, so their names are pinned to what they actually do.